The core library has several overlapping string helper classes. CharFilterUtils, StringUtil, StringFilterUtils and NumberUtils each cover part of the same ground, so callers import different classes for the same blank-stripping filterCharacter. Callers such as NearBookAdapter's ViewHolder should use one consolidated string utility.

Right now NearBookAdapter$ViewHolder imports CharFilterUtils only to run the chapter name through filterCharacter before showing it in intro. The other adapters do the same job through StringUtil or StringFilterUtils, and number parsing lives in NumberUtils. I am merging these into one StringUtils class. Its filterCharacter strips blanks, tabs and line breaks and returns "" for null. Here I only swap the import and the call. The TextUtils.isEmpty guard stays, so an empty chapter name still leaves intro as it was. I assume the old CharFilterUtils stripped the same characters, but I should still check that before removing it.

Every caller has to move in the same pass: BookShelfListViewHolder, AuthorAdapter, BookmarkAdapter, BoughtBookAdapter and PayChapterTask. A project-wide search for the old class names should find any others before the classes are deleted. A test should pin down filterCharacter: spaces, tabs, CR and LF are removed, and null gives "".